Several names in the tab screens are confusing. The parameter of MainActivity.showFragment is called `counts` when it is a tab index. Tab1Fragment spells its position field `posion`. Tab4Fragment's sign-in method is called `clickLike`. I want names that say what each thing is, so readers aren't misled. Behaviour must stay exactly the same.

In MainActivity, showFragment takes `counts`, but it is really the index into `fragments`. If that fragment is already added, the method shows it. Otherwise it adds it to nav_host_fragment_activity_main with the tag "tab" + (counts + 1) + "Fragment". I'll rename the parameter to `index`, and the comment that says it must be 0 to 4 along with it. The tag string, the isAdded check and the add/show branches stay as they are. That matters because anything that later finds these fragments by tag probably depends on the exact tag strings, which still needs a look.

This is a naming pass across the tabs. In Tab1Fragment I'll rename `posion` to `position` everywhere, including its doc comment. In Tab4Fragment I'll rename the click callback's `i` to `position`, and rename `clickLike` to `signIn`, since it calls the singin endpoint. All these names are private or local, so no other callers should break. A compile and a quick tap through each tab, the Tab1 arrows, and Tab4 sign-in and list items is enough to confirm nothing changed.